The search option row binding for hotels exposes its views with prefixed names (decrement, increment, ivIcon, tvCount, tvDescription). These clash with the plainer naming wanted across the search and flight bindings. Callers should instead reach decrementButton, incrementButton, icon, count and description, so the hotel row matches the regular search option row.

Today SearchOptionRowHotelBinding holds public final fields decrement, increment, ivIcon, root, title, tvCount and tvDescription. The private constructor assigns each one from the parameter of the same name. The Hungarian-style tv/iv prefixes and the bare decrement/increment names don't say what the views are. The sibling SearchOptionRowBinding is getting the same renames, so both rows should expose identical names. Shared code can then treat them alike.

I'm renaming only the public fields. The constructor parameters keep their old names, and the fields root and title stay as they are. That keeps the edit to the field declarations and their assignments. The bind logic further down, which probably passes views in constructor order, needs no reordering. Every caller that reads binding.decrement, binding.tvCount and the other old names has to move to the new names. I still need to look at the hotel search adapters or fragments for those uses. The build failing is the real check, and a UI test that taps the increment and decrement buttons and reads the count text would confirm nothing was wired to the wrong view.